In the news list page, the last page of articles is never shown. When a later page comes back with the has-more flag false, its items are dropped, and paging just stops. Also, when loading fails or a page comes back empty, the spinner and the pull-down or load-more state stay stuck. Failed loads should end cleanly so the user can retry, and the final page should appear.

Right now the success callback only uses the returned list when `next || pageNo == 1`. In the other case, a later page whose has-more flag is false, it calls `setHasMore(false)` and `onBottomComplete()` and ignores `object[1]`, so those last articles are lost. I'll append them to `newsList` and call `notifyDataSetChanged()` on the adapter. I won't rebuild the adapter the way the first page does, because that would wipe what is already listed. The other list fragments get the same treatment: on a refresh they replace the list, and on a load-more they append.

The error callback only shows a toast, and the empty-page branch only shows a toast and stops the load-more. The header stays at "正在刷新…", after an error the footer stays in its loading state, and `proLoading` may stay visible. In both paths I'll hide `proLoading` and end the pull-down and the load-more. The view's completion method currently requires a text argument, so I'll add a no-argument `onDropDownComplete()` that resets the header and keeps the time text. `pageNo` stays unchanged on error, so a retry asks for the same page. Tests should check three things: load-more shows the final page and then "没有更多了"; with the API stopped, both load-more and pull-down return to "加载更多" and "下拉刷新"; and the progress bar is gone after a failed first load.